In the book-detail comment section, clicks reach the screen through callback methods whose names don't match what the user did. Tapping "write/edit review" shows up as a loading toggle. Tapping a comment's more button arrives as a "marked" click. Tapping an avatar arrives as a generic "more" click. Opening the full comment list arrives as a vague "comment" click. The book-detail callback contract is being redrawn around what each tap means, and this section needs to report its clicks under that contract. Otherwise hosts can't tell a review edit from a report or a profile tap.

Right now the comment section's view holder wires `CommentAdapter`'s actions into `BookDetailCallback` by reusing whatever methods happened to fit the argument shapes:
- `onEditToggled` and the write-comment button both call `setLoading`, passing a boolean.
- The more button calls `onMarkedClick(view, commentId)`.
- An avatar tap calls `onMoreClick(userId)`.
- The header comment button calls `onCommentClick()`.

The interface is becoming intent-named, so the old names go away. Each click has to map to its real meaning:
- write or edit a review → `onWriteCommentClick`
- report a comment → `onReportClick`
- open a user → `onUserClick`
- open the comment list → `onCommentListClick`

`CommentAdapter` also now exposes its listener as `setListener` instead of `setActionListener`, so the registration call changes with it.

I'm keeping the argument semantics exactly as they are. The write button passes `userComment != null`, so it still distinguishes editing from writing. The adapter's edit button always reports true, which fits `onWriteCommentClick(isEdit)` because that button only appears on an editable comment. The comment id and anchor view go straight through to the report callback, and the user id to the user callback. I'm not adding adapters or translating between old and new names. A shim would keep the misleading names alive, and the whole point is that the host reads intent from the method.

The font also moves from `FontCompat` to `ResourcesCompat.getFont`. That call returns a nullable `Typeface`, and the field is non-null. I'll assert with `!!` because `din_alternate_bold` is a bundled resource, and a missing font should fail loudly rather than silently fall back.

Other implementers of `BookDetailCallback` probably still need updating to the new names, and that needs a look. A test should check each of these against a mock callback:
- An avatar tap reaches `onUserClick` with the item's user id.
- The more button reaches `onReportClick` with the anchor and comment id.
- The edit button yields `onWriteCommentClick(true)`.
- The write button passes false when the user has no comment and true when they do.
- The header button reaches `onCommentListClick`.